The editor panels report analytics events through several different helpers: StatUtil in stats, EventLogger and EventReporter in stat. The SkinManualPanel mode-click event should go through the same single editor analytics path as the other panels. That keeps reporting consistent and leaves one place to maintain.

SkinManualPanel reports "edit_beautymanual_mode_click" with the parameter "mode" set to modeStr, through StatUtil.onEvent from the stats package. It sends only when modeStr is non-empty, so course and mode 0 send nothing. The sibling panels (EyeManualPanel, BeautyManualEditor, the blur and crop editors) call StatUtil, EventLogger or EventReporter for the same kind of event. I'm pointing all of them at one EventHelper in the editbase event package. Its onEvent(context, event, key, value) puts the single key/value into a map and hands it to EventCollector. The call signature is the same as StatUtil's, so here I only need to swap the import and the class name. The event name, the parameter key and the TextUtils.isEmpty guard all stay the same.

Whether StatUtil has any other callers left still needs a look before I delete it. Once it has none, it should go. A test should check two things. A non-empty mode should send exactly the event name with the single "mode" parameter. An empty modeStr should send nothing.